The pager adapter for the business account transaction screen runs its null check on the container fragment through an opaque helper, bp.a_2.y. Use the standard Kotlin runtime null-parameter check instead, the same as elsewhere in the codebase, so readers can tell what the guard does.

The ExpenseBusinessAccountTransactionPagerAdapter constructor guards its ExpenseBusinessAccountTransactionContainerFragment argument with bp.a_2.y(fragment, "fa"). Then it takes the child fragment manager and the view lifecycle from that fragment and passes them to FragmentStateAdapter. The helper's name makes its purpose unclear. I read it as a non-null check because of how it is used. The same call appears in the dashboard click listener, the RecyclerView factories and the drawing node, and all of them are moving to Intrinsics.checkNotNullParameter. This file should match them. I keep the parameter label "fa" exactly as it is, so any failure message still names the same parameter.

The constructor keeps its behaviour. The check still runs before the fragment's getters and the super call, and nothing about the pager changes. I only need to import kotlin.jvm.internal.Intrinsics. Other files that still call bp.a_2.y need a look so they can be converted the same way.

A test could build the adapter with null and expect a NullPointerException that names "fa". It could also check that a valid fragment still yields an adapter tied to the child fragment manager.